When a voice effect is tapped, the progress bar and elapsed-time label do not refresh for a full second after playback restarts. The screen looks stale or frozen during that second. The display should show the new playback state as soon as the effect starts.

Today `setEffect` stops the timer and zeroes `playSecond`. It then sets the seek bar `f` to 0 and the label `h` to `R.string.time1` by hand, and restarts the player. `startTime` then queues `mTaskUpdateTime` with a 1000 ms delay, so the first real refresh comes a second late. The manual resets only cover part of that gap. If I post the update task right away in `startTime`, it renders immediately from the fresh state. The hand-written resets in `setEffect` then become duplicate UI code, and I can drop them. I still need to confirm that `mTaskUpdateTime` sets both the progress and the label from `playSecond`. I also need to confirm whether it increments before or after rendering, because an increment on the first tick would make the label jump.

`stopTime` should remove pending callbacks so two runnables don't stack up when effects are switched quickly, and that needs a look too. For tests, the old "starts the time over" check relied on the manual reset and should go. A test that selects an effect, lets the looper settle briefly, and checks that the selected tab is highlighted fits the new flow better.